When camera permission is denied, the lead scanner gives up. It shows a snackbar and reports denial every time the screen starts again, so the user has no real path back. A refusal should offer the request or the settings again, and the scanner should close only when the user dismisses that offer.

Today RequestPermission registers an inline LifecycleEventObserver. On every ON_START it checks checkSelfPermission. If the permission is granted, it calls onPermissionGrantedCallback. If not, it launches a snackbar with textToShowOnDenied and calls onPermissionDeniedCallback at once. Coming back from system settings fires ON_START again, so the callbacks can run many times. The user can only escape by leaving, and never gets a way into settings. I plan to move this into a named PermissionResumeObserver that reacts on ON_RESUME, which arrives after both the permission dialog and the settings screen. A refusal will then offer the request or settings again, and only a dismissal counts as leaving. The onDispose removal goes into a small RequestPermissionDisposable helper, so that a changed lifecycleOwner still drops the stale observer. The scanner UI probably still needs a look to confirm it renders the "Go to settings" and "Dismiss" choices.

The test should deny CAMERA through the Robolectric shadow application and open the activity in scan-only mode. It should wait for the "Scan lead camera access" text, then check that "Go to settings" appears. It should tap "Dismiss" and assert that the activity is finishing. In scan-only mode the scanner is the whole activity, so dismissing it must end the activity, not just hide a snackbar.